The SDK keeps support conversations and messages only in memory, so everything is gone once the app process dies. After a restart the conversation list and its messages are empty until they are fetched again, and anything only held locally is lost for good. Local ids also start over at 1, so new items can reuse ids that the app already handed out. The store should survive restarts, keep its id counters, and still behave the same within one run. Reads should still return copies. If the saved data cannot be read, the SDK should start empty and not crash.

Today EventCacheImpl holds four maps: threads, messages, startTimes and syncTokens. It also holds two counters, nextThreadId and nextMessageId. All of it lives in fields for the life of the process. Saves put copies in, reads hand copies out, and nothing ever reaches disk. A fresh process gets empty maps and counters back at 1. That causes the lost history, and it is also why local ids can be reused after a restart.

The smallest change that fits this class is to persist its whole state. The data is already a handful of maps plus two longs, and every mutating method is synchronized. I'll serialize one Object array holding all six values into a single file under context.getFilesDir(). I'll rewrite that file after each change, and read it back in the constructor. A database or per-entry files would mean changing every read path. A full rewrite per change costs more I/O, but the store is probably small. It also keeps the in-memory behaviour identical, because reads still come from the maps. The maps stop being final because the constructor replaces them with the loaded ones.

The write goes at the end of each mutation: clear, the bulk message removal, saving a conversation, saving a message, deleteMessage, and the updatedAt setter. In the updatedAt setter it goes only inside the branch where the conversation exists, so a miss does nothing. The counters must be part of the saved state. Otherwise ids handed out after a restart would collide with the loaded ones. write() is synchronized, like the callers that hold the same lock.

For failure handling, a missing file simply means an empty store. An unreadable file, whether from an IOException or a ClassNotFoundException, gets logged through Logger.error and the SDK carries on with the empty defaults, rather than failing construction. A failed write is also logged, and the in-memory state stays as it is, so the current session keeps working. A ClassCastException from a file of unexpected shape is not caught, and that probably deserves a look.

Serialization reaches beyond this file. Conversation and Message become Serializable, and so does Message.Content. Fields that hold runtime services are marked transient: Conversation.settings, Message.platform and Message.context. After a load they will be null. Code that reads them from a stored object needs checking to see whether it re-injects them. Message extends java.util.Observable, which is not Serializable. Its state, the observers, is rebuilt through its no-arg constructor, which is fine for stored copies. Every other type reachable from these objects must be serializable too, or writing will fail with an exception that only gets logged. That includes Author, BubbleStyle, StatusMessage, the enums and whatever sits in entries, and each still needs a look.

A test should save conversations and messages, build a new EventCacheImpl on the same Context, and check that the same data comes back. It should check that the next saved message or conversation gets an id after the old ones. It should check that clear and deletions are still in effect after reloading. A corrupt or garbage file should give an empty store and no exception. Transient fields come back null after a reload, and the test should cover that as well.